Callers that hold the composer as an androidx.compose.runtime.Composer cannot call ClickableDefaults.ClickableContent today, because the only version takes the composer under a different type. They should be able to render a clickable card, such as the library's "all" card, with the same behaviour.

Right now ClickableDefaults.ClickableContent has one signature. Its composer parameter is typed as r0.e0_2, and the function calls composer.c0(1492771214) to open its group. Code written against the Compose API holds the composer as androidx.compose.runtime.Composer, while the library's "all" card body that shows Text(StringResources.get("All")) takes all three of its arguments as Any?. So that code cannot reach the function without casting at every call site. I add an overload that takes every parameter unchanged except the composer, which it takes as the Compose type. It casts the composer to r0.e0_2 and delegates to the existing function, so all the behaviour stays in one place.

The cast assumes the runtime composer really is an r0.e0_2. I need to confirm that in the rest of the project, because a ClassCastException here would fail at composition time. Overload resolution also needs care. A caller whose argument is statically r0.e0_2 should still bind to the original function, and this depends on how the two types relate. A test should call the new overload from a Compose-typed call site with the library card content. It should check that the content and the click handling behave exactly as a direct call does, including the changed and defaults flags.